Several click and toggle listeners name their local variables in ways that say nothing about what they hold. The activity or adapter pulled out of a shared field gets names like mContext, mthis, that, thiz, adapter1 or viewContext. The m prefix suggests a member field, and the others hide whether the value is a QR screen, an LED screen or a particular adapter. The listeners should name each local after what it actually is, so the branches can be read and reviewed without tracing casts. Behaviour must not change.

In the FabClickListener's onClick switch, branch 1 casts the generic context to a Context called mContext. That name reads like a field, not a local. The branch uses it for the clipboard service and the colour lookup, and the comment there already warns that it must be an Activity or the cast for Alerter.create throws. Branch 2 casts the same context to QRCodeActivity and calls it mthis, then hands it to LoadingDialogHolder.show and the QrSaveTask constructor. Neither name says what the object is.

I'm renaming mContext to activityContext. It is typed as Context but has to be an Activity, and that is the assumption the comment states, so I'm updating the comment to use the new name. mthis becomes qrActivity, matching the name I'm giving the QRCodeActivity local in ToggleCheckedListener's default branch, where it is currently thiz. That listener's LED branch gets ledActivity in place of that. In ItemClickListener, adapter1, adapter and adapter2 become avatarAdapter, historyAdapter and settingsAdapter, and viewContext becomes activity.

These are purely local renames, so the risks are shadowing and collision. In branch 2 there is already a local named dialog, cast from this.dialog, so I'm avoiding that name and any other name already in scope in the switch. Java switch cases share one block scope, so a new name must not clash with a local declared in another case. Casts, the dismiss order, the empty catch and thread start stay exactly as they are. There is no behaviour to test beyond confirming it compiles. A smoke test of copy and QR save would be enough.